In the travel detail screen's list of nearby lines, rows get mixed up when scrolling. A row that was first used for one line and is then reused for another can keep the earlier line's description, price or labels alongside the new line's data. Each row should show only the line it currently represents, whether or not that line has a price and however many labels it carries.

The adapter's getView reuses views through the view holder, but the branch on model.rPZ only sets visibility one way. When rPZ is empty it shows description and hides score, label1 and label2, yet leaves price as it was. When rPZ is present it shows price and sets the score text, but never hides description. It also never touches the label views' visibility; it only sets their text when labels.size() is above 0 or 1. So a reused row keeps whatever the last line left there. That includes a stale description, a stale "返¥" price, or a label view still showing an earlier line's label text when the new line has fewer labels.

I want each branch to set every view it affects in both directions. The empty branch should also hide price, and the other branch should hide description. Label visibility should follow the label count, so label1 shows when there is at least one label and label2 when there are more than one. Clearing the text alone would leave empty views still taking up space, so visibility is the better fix. Hiding views in the empty branch is not enough either, because a line with a price but zero labels needs the labels hidden too. The test should build a row for one line, pass that same view back in as convertView for another line, and assert that the first line's label text ("周末不加价") is gone while the new line's address appears.